Three things in the account flows misbehave, and the tests should hold them in place once fixed. When a mother opens the age picker while editing her profile, turns the wheel and then backs out, the turned value should not be saved: her age stays 28. In the doctor posts screen, an amount picked in the support dialog and then cancelled must not carry over to the next submission, so a later plain support sends a score of 0. The certificate kept after signing in should carry the day she signed in.

The sign-in test checks that the user is logged in and that her nickname and user name are stored. It says nothing about the certificate. The profile-edit test walks the due date picker and the hospital list, then checks the stored NickName, DueDate and HospitalName. The support tests only check that a second tap gives the "亲，赞一次就行了" toast and leaves one record on the server. None of the three behaviours in the task is pinned down yet.

Each bug seems to come from state written too early or kept too long. For the age picker, the popup probably copies the value into the profile from the NumberPicker's value-change listener, not on confirm, so btn_dialog_back only closes the window. For support, the chosen amount is probably a field on the activity or dialog that nobody clears on "取消", so the next "提交" sends it. For the certificate, the date part is probably built from something other than the current day. The fix for each needs a look at the popup, the dialog handler and the login code. The reminders tests change with this one, and they point the same way for the hour picker.

I want the tests to drive the app the way a user does, not read internal fields. For the age picker, I set the NumberPicker np_numbers to 30 and fire its listener through the shadow, which is what a real scroll does. Then I press back and check that the stored profile still says "28". Firing the listener matters: calling setValue alone would not show the bug, since the early write sits in the listener. For support, I tap cb_supper, pick "10爱心币", cancel, then tap again and submit straight away. I wait for exactly one record and check its score is "0". For the certificate, I decode it with AESUtil, split on the plus sign and compare the fourth field with today in yyyyMMdd. That is the only field I assert on.

There are some edge cases. The age check runs in the same session as the due-date change, so back must discard only the age and leave the confirmed due date alone. The later assertions on DueDate and HospitalName cover that. In the support test the first tap ends in a cancel, so it must not count as a support; otherwise the second tap would only raise the toast. The certificate date comes from new Date() in the test, so a run that crosses midnight could fail. I accept that rather than inject a clock.

Beyond the production fixes, the test file only needs the NumberPicker, AESUtil and Date imports. The support test assumes the existing tapInDialog and waitFor helpers handle these dialog labels. The other suites add similar checks for the reminder hour picker, reused list rows, the drink-water alarms, a signed-out chat and duplicate database inserts. Those belong to their own fixes, but they share the same idea: backing out or reusing a view must leave stored state as it was.